Two comments in the stamina tick handler are hard to follow. One calls the client side by an unclear method name instead of saying "client side". The other points to a fixed line number for the stamina clamp. The HUD flag comment also cites a line number. The comments should describe the code in words so they stay correct as the file changes.

In onPlayerTick, the START-phase branch checks the player's level with m_5776_() and compares the player to the local Minecraft player. The comment above it says "the m_5776_ side", which reads as a code fragment pasted into prose. The branch is meant to run only for the local player on the client side, so the comment should say "client side". The regen comment says a step past a fractional maximum is pulled back "by line 259 on the next tick". Hard line numbers go stale as soon as anything above them moves, and I won't rely on that number being right today. Naming the clamp by its role and where it sits, earlier in the tick logic, says the same thing and survives edits.

The StaminaHUD comment on isRenderingHUD has the same problem with "at 152", so I'm rewording it to refer to the portrait draw below. All three changes touch only comments. Conditions, cooldown handling and regen stay as they are, so no behaviour changes and no new test is needed. The project only needs to compile as before.